After pulling the home goods list down to refresh and then loading more, tapping a goods can open a different goods than the one shown, or none at all. A tap should always open the goods the user sees, whatever refreshes and loads came before. The Mine list and the recommended list on the goods details screen behave the same way.

Today showHomeGoods builds a GoodsListAdapter only once, when goodsListAdapter is null. Its click listener is an anonymous class that reads indexGoodsBean.getList() from the first response it was created with. Every later response, including a refresh, goes through update(list, page). A refresh probably gives the adapter a new list, but the listener keeps reading the old bean. So after a refresh and a load more, the position of a tap indexes a list that no longer matches the rows on screen.

I could make the listener read from the adapter's current list. But the adapter's contents are unclear to me, and the three screens share the same pattern. So the simpler fix is to build a fresh adapter and listener whenever page is 1. update() then only appends later pages, which load more sets before it sends the request. The comment above update() should say this. MineFragment and GoodsDetailsActivity need the same condition.

A test should pull to refresh, load the second page, tap an item from page 2, and check the id of the goods that opens.